Several screens, including the HTML page screen, build their JSON request bodies with a class imported as `com.a.a.f` and its method `b`. These names are unclear and make the request code hard to read and maintain. Request serialization should go through the standard, documented Gson API, and the JSON sent to the server should stay the same.

In `initData`, HtmlActivity puts `mark` into a `HashMap<String, Object>`, creates an `f`, and passes `gs.b(map)` as the body of request "208". The same pattern appears in the share window, login, suggestion, address, size, password, username, settings and main screens. Each one creates an `f` and calls `b` on a map. What `f` is, and whether it behaves like Gson's serializer, is unclear from its name, so I am standardizing on `com.google.gson.Gson`. `toJson(map)` returns a String, so it drops into every `net.start` call unchanged. Wrapping `f` in a helper would keep the unclear dependency, and building JSON with `JSONObject` would mean rewriting every call site. A direct swap is smaller.

Every file that imports `com.a.a.f` has to change together. I also need to check that the build actually provides Gson. Some call sites chain `.toString()` onto the result. That call is redundant on a String but harmless. A test should confirm that the serialized maps, such as the `mark` payload for "208" and the `uid`/`content` payload for "116", produce the JSON the server expects. That includes non-String values in the Object maps, and the check should not rely on key order.